The calendar's month dots are typed inconsistently across screens. One fragment reads the `event/points/{month}` response as a list of strings, another as full day events. This does not match what the endpoint returns or what the adapter expects. The event-detail dialog callback is also passed under a name that no longer matches. The code needs to compile and parse point data consistently.

In CalenderFragment, `getEventPoints` subscribes to `event/points/${month}` with a `RespSubscriber<List<String>>`. A null body returns early and leaves the dots already shown. Otherwise the adapter is set again so the calendar redraws. CalenderFragment2 parses the same endpoint as `List<DayEvent>` and passes the result to `mCalenderAdapter.updatePoints`. The sibling fragments disagree about the payload, so this fragment's string list probably doesn't line up with what the adapter's point update takes. I'll introduce a dedicated `DayPoint` bean, import it, and type the subscriber and `onSuccess` as `List<DayPoint>`. That is cleaner than reusing `DayEvent` for a payload that is only per-day markers. I still need to look at how this fragment hands the list to its adapter so the types agree.

The `EventDetailDialog.show` call passes its edit callback as the named argument `onEditListener`. The dialog's parameter is `block`, so that argument gets renamed. The behaviour stays the same: the item is removed from `mEvents`, and the dots reload after the one-second timer only when `selectDate` is non-null. The other calendar fragments need the same `DayPoint` typing. A test should check that a points response deserializes into `DayPoint` entries and that a null body keeps the existing dots.